The shift summary (CashierData) cannot keep running totals as tickets are saved. Ticket payments and pass-product usage are held only as opaque strings, so nothing can add to them, and callers have no easy way to take an independent snapshot of the summary. Each saved ticket should update the shift's counts and amounts for sales, refunds and reversed (deleted) tickets, plus tax, service fee, surcharge, credit and web-order totals, per-pay-method amounts and counts, and pass-product quantity and amount. This keeps cashier reports and handover accurate without rebuilding them from scratch.

Today CashierData is a plain serializable bean. `cashierTicketPayments` and `promotionPassProductData` are typed as `String`, and their getters and setters pass strings through. The class has no behaviour beyond accessors. Whatever fills these fields has to build the whole summary elsewhere and hand over pre-formatted text. Those two totals cannot be added to one ticket at a time, because a string cannot be summed.

So I am retyping those two fields first. `cashierTicketPayments` becomes a `List<CashierTicketPayment>` and `promotionPassProductData` becomes a `PromotionPassProductData` object. This lets the class accumulate into them directly. Every caller of the old string getters and setters has to follow the new types, and I still need to check them across the project. Any persisted or transmitted JSON that stored these fields as strings also needs a look, because Gson will not read an old string value into a list or object. `PromotionPassProductData` is used unqualified here, so it has to live in this package and expose `totalQty` and `totalAmount` as BigDecimal fields. I need to confirm that.

I am adding a single synchronized `saveReceiptData` that takes one ticket's facts. A reversed ticket bumps `delOddNum` and `delSaleAmount`. A refund bumps `backOddNum` and adds the absolute amount to `backAmount`, since refund totals may arrive negative. Anything else bumps `oddNum` and `saleAmount`. `netOddNum` is recomputed each time as sold minus returned minus deleted. Tax, service fee and surcharge are summed. Credit counts toward `creditAmount` and `creditNum` only when it is non-null and non-zero. A non-empty `webOrderNo` adds the amount to `takeOutOrderAmount`.

I put this on the bean and not in a separate calculator because the totals are the bean's own state. The lock has to cover all the fields at once, since tickets may be saved from more than one thread.

Nulls are the main edge case. Existing BigDecimal fields may be unset and incoming values may be missing, so I am using a small `plus` helper. It treats a null side as absent and returns zero only when both sides are null. A null total amount counts as zero. Pay methods are merged by code. If an existing entry's `SdkCustomerPayMethod` code equals the payment's code, its amount grows and its count goes up by one. Otherwise a new entry is built from `getSdkCustomerPayMethodWithCode`, defaulting a null code to 0, and named from the payment's name or else its pay-method string. The list and the pass-product object are created lazily, and only when that ticket passes a non-null list for them.

For snapshots I am adding `deepCopy`, which round-trips through the shared `GsonUtil` Gson. I chose this over a hand-written copy constructor because the class has dozens of fields and now nested lists and objects. A serializer round trip stays correct as fields are added. The cost is that every field must serialize cleanly.

A test should cover several points. Reversed, refund and normal tickets land in their own buckets, and `netOddNum` is right after a mix of them. A negative refund amount is stored as positive. Two payments with the same code merge into one entry with count 2, and different codes stay apart. A zero credit changes nothing. Null inputs throw no exception. Finally, mutating a deep copy's payment list leaves the original unchanged.